Bookings kept on the device have no test. When the app saves a class the member has booked and reads it back, the member should still show as booked, the class should offer to unbook, and it should appear among the member's upcoming bookings. After the member unbooks and the class is saved again, the last free place should be offered for booking once more, and the class should drop out of the bookings list. If saving loses the member's status, screens showing stored data while the network catches up would offer the wrong action. This should be pinned down with the other app-state rules.

This test class collects the rules the screens rest on: the selected facility, the access and welcome preferences. The new calendar storage keeps each event as JSON in private preferences and converts it with Moshi, with its own adapters. The action the screens show is not stored. `getBookingAction` works it out from flags such as `userStatus`, `bookingAvailable` and `spotsLeft` each time it is called. So the risk is not the action logic alone. If a status or date changes on its way through JSON, the derived action and the booked-list query quietly change with it.

I could test `getBookingAction` on an object in memory. That would miss exactly this failure, so I want a round trip through the storage. Each step creates a fresh `CalendarEventStorage(app)`, which shows the value comes back from preferences and not from anything the storage object holds. Putting the test here, beside the other state rules, keeps all the "what survives storage" checks together.

For the event, I use a Participant on a bookable class that is one place short of full, starting a day from now. I expect it to read back as Participant with `Attended(true)`. It should also come back from `getCalendarEventsBookedFromDate` with `upcomingOnly` set. That query needs `isBooked()`, a `partitionDate` no earlier than the one asked for, a type in the list, and an `endDate` after now. So the end date has to lie in the future, and the fixed partition date only needs to meet that bound. I do not set the type, so I am counting on it defaulting to Class. I should check the model's default. The expected actions, `Attended(true)` and later `Booked(1)`, come from my reading of `getBookingAction`. I will confirm them against its branches, not assume them.

Next, the test sets the status to NotParticipant and saves the event again through `addOrUpdateCalendarEvent`, which must overwrite the entry under the same id. Then the action should be `Booked(1)`, the single place offered again, and the booked query should return nothing. That covers both directions of the state change, and the fact that updating does not leave a stale copy behind.